In the cart list adapter, the code that binds each cart row uses vague local names: the shared row click handler is just "listener", and the product's rule/spec text is "gg". Rename them so a reader can tell what each holds without tracing it. Row behaviour and displayed text must stay exactly the same.

When it binds a row, the adapter builds one CartItemClickListener from the adapter and the CartListObject. It attaches that same instance to holder.contentView, holder.titleView and holder.iconView. It also reads obj.getExt_rule(), turns null into an empty string, and formats the result into R.string.cart_rule for holder.specView. The local holding the listener is called "listener". The class also implements a CompoundButton interface, probably for a checked-change callback, so that name does not say which kind of listener it is. "gg" says nothing at all. I'll rename them to clickListener and rule, after what they actually hold.

This is a rename only. I keep the single shared listener rather than building one per view, keep the null-to-empty fallback, and keep the format call. I need to change every use, including the iconView assignment further down the method, so nothing is left pointing at the old name. Both are method locals and no other file changes, so the compiler will catch any use I miss. No new test is needed. Existing behaviour to confirm: tapping content, title or icon still fires the same handler, and a null ext_rule still shows the empty rule text.